Every screen in the app repeats the same magic strings and numbers inline. That covers preference keys like "KeyCurrentPressAnalyzerButton", "KeyListChanLe" and "KeyUserLogin", the game-type names "XocDiaKuCasino", "XocDia3DGame" and "CaiConBaccarat", the Firebase paths "settings" and "users_v5", the label texts, and the setting codes 1 to 3. A typo in any one copy silently breaks persistence or game selection, because the writer and the reader would then use different keys. I want each value defined once and referenced everywhere, with no change in behaviour: the stored data, the Firebase paths and the visible labels all stay the same.

The floating widget service talks to GameActivity's shared preferences through raw string keys. It reads and writes the press counter under "KeyCurrentPressAnalyzerButton", the chosen chan-le set under "KeyChanLeSelected", the remaining list under "KeyListChanLe", and the last tai-xiu index under "KeyIndexTaiXiuRandom". It also branches on GameActivity.chooseType by comparing it case-insensitively against "XocDiaKuCasino", "XocDia3DGame" and "CaiConBaccarat". In setVisibilityView it writes the labels "Lẻ"/"Chẵn" or "Cái"/"Con" straight into tvLe and tvChan.

The root issue is coupling through duplicated literals. LoginActivity resets the press counter to 0 under the same key that the service later increments. GameActivity assigns chooseType from menu items using the same strings that the service compares against. Nothing ties these copies together, so renaming or mistyping one quietly breaks the link. The counter would stop resetting, or btnSolve would stop doing anything for a game.

I'll gather these values into a shared constants holder in the utils package and import it where it's needed. Plain top-level keys cover the preference names. A nested group covers the game-setting values: the type names, the label texts, and the on/off and choose-code values that ManageWidgetActivity compares against. A separate group holds the Firebase reference names. Java string and int constants fit better than an enum here. chooseType is a public static String that other classes read, SettingModel returns ints and Strings from Firebase, and the preferences API takes String keys. An enum would force conversions at every boundary, and that is more than this cleanup needs. Moving the labels into Android string resources would work for the TextViews too, but the service would then need a Context lookup for every label. Keeping them as constants next to the type names keeps the change mechanical.

The main hazard is changing a value by accident. Every constant must hold exactly the current literal, accents included, so "Lẻ" and "Chẵn" must keep their diacritics. Otherwise existing users' stored preferences become unreadable and the Firebase "settings" and "users_v5" lookups miss. The equalsIgnoreCase calls stay on the constant side, so a null chooseType still yields false instead of throwing. In ManageWidetActivity the int comparisons for codes 1 to 3 must map to the same numbers, and both the Lottobet and Baccarat groups must keep the fall-through to the else branch for 0 or unknown codes.

Every caller has to switch at once, or the old and new spellings could drift apart again. That means GameActivity's chooseType assignments and its two Firebase "settings" references, LoginActivity's saved-account key, press-counter reset and "users_v5" path, ManageWidgetActivity's settings reference and codes, and the service itself. Other files probably use some of these literals too, so I still need a project-wide search for each old string after the edit.

A test should pin the constant values to the literal strings and numbers, since those values define persisted and remote data. One test can write the press counter through the key LoginActivity uses and read it through the key the service uses, and assert it round-trips. Another can set chooseType for each game and check that setVisibilityView picks the matching weight sum and label texts.